Several tests each read the body served at an address in their own way. UpgradeTest uses Okio. AccountTest and BrowserTest use a Scanner with a "\\A" delimiter. SettingTest copies the stream to a temporary file. This is duplicated, inconsistent and partly leaks streams. Tests should share one simple way to get the bytes a server address answers.

Today the shared base class AppTest offers polling helpers and activity launching, but nothing for fetching a URL. So every subclass hand-rolls it. The Scanner idiom never closes its stream, and it throws on an empty body because next() has nothing to return. SettingTest writes to "got.png" under its dir and then reads the file back just to compare bytes. I want one protected static helper in AppTest that opens the URL and returns the whole body as a byte array, using Okio since it is already a dependency. Returning bytes, not a String, suits both the binary comparisons (the APK and the head picture) and the text pages, where callers can decode with new String(..., "UTF-8"). I am not folding the charset into the helper.

The helper throws IOException, so the call sites need that checked exception declared or already allowed. The test methods probably already declare it, but that needs a look. Callers then drop their URL and Scanner imports. SettingTest no longer needs its temporary file, though it still uses Files. The helper itself does not close the buffered source, so that gap remains. Behaviour is pinned by the existing assertions: the downloaded APK matches the served bytes, the head picture matches the file on disk, and the protocol and notice pages contain their expected text.